The serializers' childSerializers methods wrap nullable elements through a BuiltinSerializers helper, and the files even mix nullable and ensureNullable. Nullable wrapping should go through the standard kotlinx.serialization builtins entry point, consistently across all generated serializers, so the code builds against the library's real API.

In NavigationActionSerializer, childSerializers wraps TaggingDataModelSerializer.INSTANCE and IntSerializer.INSTANCE with BuiltinSerializers.nullable. The array comes back in element-index order: title, taggingData, url, imagePosition. BuiltinSerializers is probably not the library's class. kotlinx.serialization exposes the nullable wrapper as the top-level extension property nullable in the builtins package, which Java reaches as BuiltinSerializersKt.getNullable. Sibling serializers use the same helper, and some use an ensureNullable variant, so I switch every call site to getNullable and import kotlinx.serialization.builtins.BuiltinSerializersKt in each file. Keeping a local shim would leave two spellings of the same idea. Files I haven't touched yet still need a look for leftover BuiltinSerializers calls.

Only the wrapper call changes. The array order and the non-null string serializers stay as they are. A test should pin down that descriptors for taggingData and imagePosition report isNullable, that an explicit null in those fields decodes without error, and that title and url stay non-nullable.